On the festival day list, long-pressing a festival currently changes the listed festival even when the menu is only dismissed. It gets a new random id and its recycle flag is reset before any choice is made. A dismissed menu should leave the festival exactly as it was. Choosing "add" should still open the edit screen with a new one-off day: same title, a fresh id, recycle 0. That way, backing out of the menu never quietly changes the festival being shown.

Today DayItemLongPressHandler.invoke works on the DayVO that sits in the list. Before it calls AppUtils.showListDialog, it gives item.entity.id a fresh random UUID string and sets item.entity.recycle to 0. Both writes happen up front, before either menu choice can run. So if the user cancels the dialog, the row still keeps the new id and the cleared recycle. The handler's own comment says as much. Nothing that came from the user asked for that change.

The fix is to move those writes to the one path that needs them. FestivalDayAy's add branch, the one where the day doesn't already exist, already sets oid 0, a fresh random id and sync false before it dispatches "/day/modify" with addRequestCode. I'll add recycle = 0 there, update its comment, and drop the writes and the now-unused UUID import from the handler. I would rather do this than copy the entity inside the handler. The add path already owns the "turn this into a new one-off day" step, so keeping it all in one place avoids a half-reset item. The add path still changes the listed DayVO in place before it dispatches, so I probably need to check that the other menu choice never needs the fresh id.

The test should pin down both sides. First, long-press the first row and cancel the latest dialog. A copy taken beforehand must still equal the festival. Then, long-press again and pick item 0. Once the started activity is available, the intent's "day" extra must keep the title, have a different id, and have recycle 0. The "/day/modify" station must be registered so the dispatch resolves.